When the Primordial dies in The Origin's arena, the victory is not recorded anywhere persistent, so the world never remembers the fight was won. Also, a Primordial reloaded from save keeps whatever shot sequence it was constructed with instead of the server's configured shot table. Both should match live state.

In die, PrimordialEntity calls super.die, then bails out unless it is dead on a ServerLevel, and then only tidies its own state: it ends the ability, clears the veil, and so on. Nothing reaches OriginSavedData, so a kill in The Origin leaves no record. I'll set the won flag there, gated by ArenaLights.applies(sl) so only a kill in the arena counts, not a Primordial summoned or killed elsewhere. I'm assuming OriginSavedData exposes setWon; if it doesn't yet, I add it alongside the gathering counter.

On load, the saved ShotIndex, ShotCycle and ShotTimer are applied to whatever sequence already exists, which may not reflect BossShotsService's table for this server. When the level is a ServerLevel, I'll rebuild shotTable and sequence from BossShotsService.table before calling sequence.load, so the restored indices point into the right table. Tests should check that an arena kill marks the saved data won, that a kill outside the arena does not, and that a reloaded boss carries on from its stored shot position.